The room contribution list adapter loads each row's avatar through the shared GIF-capable header loader. That loader's calling form is changing, so the adapter must follow it. Otherwise the adapter stops compiling, or stops showing avatars, for both user contribution rows and popularity ranking rows. Rows should keep showing animated and static avatars as before.

Right now, for both the UserEntity branch and the RespRoomPopularity.PopularityListEntity branch, the adapter fetches the ivHead image view with a null-safe call. It then invokes loadHeaderWithGif on that view as an extension, passing obj.headImg. The header loader is probably moving to a plain function that takes the target view as its first argument, rather than an extension on the view. Other code such as the game tab still imports it from the util package, so the function itself stays available. Only the call shape here has to change.

I'll keep the null-safety. I'll only call the loader when getImageView returns a view, by wrapping it in let and passing the view and headImg explicitly. That way a layout without ivHead still quietly skips the avatar. The other bindings in each branch (background, amount text, icon, level views) stay as they are. Every other call site of loadHeaderWithGif across the project still needs a look and the same adjustment. A test should check that both row types still load headImg into ivHead and that a missing ivHead causes no crash.